The screen-launching helpers now work as extensions on Context, so callers no longer pass the context as the first argument. This public-welfare activity still passes it explicitly when opening the details, donation and joined-activity screens. It should use the receiver form like the other screens, so it stays consistent and keeps compiling.

Right now this activity opens three screens by passing itself as the first argument. In the observer for actBtnClick it passes this@PublicWelfareActivity plus a Bundle holding itemId. The click listeners on publicWelfareSoCoin and publicWelfareActNum pass this. Across the project, the helper is used as Context.mStartActivity(cls, vararg pairs), and other activities are being switched to call it on their implicit receiver. The old context-first form is probably going away, so these calls have to follow.

The fix is simply to drop the context argument. Inside these lambdas the implicit receiver is still the activity, so the launch context does not change. The bundle call is the one to check. I still need to confirm that a Context-receiver overload taking a Bundle exists, because the overload I know of takes pairs. I also want to be sure the call does not quietly resolve to some other overload. A test should confirm that tapping an item starts the details screen with the correct itemId, and that each header view opens its matching screen.